Some calling code needs to start a concurrent computation with kotlinx.coroutines' async, in its compiled default-argument form, and get back its Deferred. The class that gathers the coroutine builders under its short name has no way to do this today. Add it so those callers can start work concurrently and await the result.

The class e24 already gathers kotlinx.coroutines builders from BuildersKt under the short name other code expects, plus a windowInsetsPadding helper as V. It has nothing for async, so callers that want a Deferred have no entry point. I add a static method p(scope, context, block, defaults) that follows the compiled default-argument shape. Bit 1 of defaults means the caller left out the context, and then the context is EmptyCoroutineContext.INSTANCE, which leaves the scope's own context in effect. The start mode is always CoroutineStart.DEFAULT, so the coroutine starts at once. The method then calls BuildersKt.async and returns the Deferred. I keep Deferred raw, with unchecked and rawtypes suppressed, because callers hold untyped values.

I import Deferred here. I probably also need to check that CoroutineContext, EmptyCoroutineContext and Function2 are already imported higher in the file. A test should pin down both cases: with bit 1 set, the block runs in the scope's context; with bit 1 clear, the given context is used. In both cases the Deferred should resolve to the block's result.